Redundant explicit casts on `findViewById` results and on list items clutter activities, fragments and adapters, and they make the IDE and lint show "redundant cast" warnings. Remove these needless casts so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In `ParsingChannelActivity.onCreate`, the result of `findViewById` is cast to `ProgressBar` for `mProgress` and to `RecyclerView` for `mRecyclerView`. The lines next to them already assign `mWebView` and `ivBack` with no cast. So the file mixes two styles, and the two casts produce redundant-cast warnings. Since `findViewById` is generic and infers the target type, the casts add nothing. I am dropping them rather than moving to view binding, because that would be a larger change to how views are looked up, for no gain in behaviour.

The same cleanup applies to `MainFragment` and to the view holders in the adapters: `ChannelListAdapter`, `PlaylistAdapter`, `CommonAdapter` and `FavorAdapter`. It also covers `ParsingPlaylistActivity`, where `infoItem.getItems().get(i)` appears to be typed already, so the `StreamInfoItem` cast is not needed. The code compiles to the same types, so the only check is that the build passes and the warnings are gone. No behavioural test is needed.